After an account cancellation is accepted, the app can no longer check cancellation status or reach cancellation support, because those calls still expect a signed-in session. Once the receipt clears that session, they should still work using the receipt token alone, so users can follow up.

Right now `accountCancellationStatus` and `cancellationSupport` both pass `true` as the first argument to their call helpers. The submission call `submitAccountCancellationPost` also passes `true`. I read that flag as "this request needs the session token". When a cancellation receipt is accepted, the session token is cleared. After that, any call that insists on a session fails before it is even sent, or goes out without the credentials it needs. But the status query and the support conversation identify the user through the receipt token carried in the request body. So they should not depend on a session at all.

The smallest correct fix is to flip that flag to `false` for just these two endpoints. The submission stays as it is, because it really does run while the user is signed in. I'm also adding a short comment that explains why these two differ, so nobody "fixes" them back. I still need to check what `false` means inside `accountCancellationStatusPost` and `CancellationSupportCall`. The hope is that it only skips attaching the session, and does not also change how errors or retries are handled. A test should clear the session, then call both methods, and confirm the requests go out without an auth header and parse the receipt or support payload correctly.